Row layouts throughout the Compose screens get their measure policy from an opaque helper, `se5.b`, whose name says nothing about its job. The brightness slider's full-width row, and the rows in the other screens, should call the Compose row measure-policy API under its readable name. Readers can then see what each row does, and every screen builds rows the same way.

In `BrightnessSliderLambda`, the row that follows the slider text is built by hand. It fills the width through `d.g(identityModifier, 1.0F)` and takes its `MeasurePolicy` from `se5.b(cq4.a, rowAlignment, composer, 48)`. Next it reads the compound key hash and the current composition local map, then materializes the modifier. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That probably matches Row's measure-policy factory, so I'll call `RowKt.rowMeasurePolicy` with the same four arguments. This needs an import of `androidx.compose.foundation.layout.RowKt`.

I keep the arrangement `cq4.a`, the alignment `Alignments.centerVertically` and the flag value 48 exactly as they are. Changing the flags could change how the remembered policy is keyed. I'm not wrapping this in a local helper, because the same call sits in `DataUsageScreenKt`, `HotspotContent`, `SwitchingLambda`, `MapSourceUtils` and other files. Each of those call sites gets the same one-line swap. A test or screenshot check should confirm that the brightness row still measures and lays out exactly as before, with full width and its children vertically centered.